Opening the study ranking screen can fail on its first load. The first ranking load expects the list to already have an adapter, but none is set yet. The ranking list should come up reliably on first open, and the new screen tests depend on that.

Right now `rankings` is a plain field with no initial value, and `onCreateView` configures `rankList` and then calls `loadRankings(page)` without ever giving the list an adapter. The first load looks up the list's adapter to drop an old footer, so on a fresh fragment that lookup finds nothing. Probably that leads to a null dereference or a missing footer cleanup. That explains why the screen breaks on first open but not on later pages.

I'll start `rankings` as an empty `ArrayList` and attach a `RankAdapter` over that list before the first `loadRankings` call. That way the adapter always exists and the list starts empty. I prefer this to a null guard inside the load path. A guard would leave the list with no adapter until data arrives, and every later step would keep its own special case. I still need to check that the load code fills this same list and notifies the adapter, rather than replacing the list or the adapter. A test should open the rank screen against a stub portal, wait for the ranking request, and check that the returned rows appear.